The TV search test only proves that a matching channel shows up in the results row. It then fakes the click by calling the row fragment's item-clicked listener with a null view, and it stops at the intent that gets sent. So nothing checks that a result really renders as a card, that pressing that card starts the player, or that the chosen channel ends up playing its resolved stream. I want the search test to follow what a user does: query, see the card, click it, and watch the picked channel play. A regression in any of those steps should make the test fail.

Right now `results(query)` calls `search.onQueryTextChange(query)` and then reads the names straight from `search.getResultsAdapter()`. That shows what data the fragment holds. It does not show what is on screen. The click check is weaker still. It reaches into `getRowsSupportFragment().getOnItemViewClickedListener()` and passes `null` for the view holder and the row. It then asserts only the component, the `CHANNEL_DATA` extra and the `STREAM_URL` extra of the next started activity. A broken presenter, a card that never gets laid out, or a player that cannot resolve the URL would all still pass.

To click something real, the results have to exist as views. After the query I'll idle the main looper so any posted adapter work runs. Then I'll measure and lay out the activity's decor view at a fixed 1920 by 1080. Leanback rows do not create child views until they are laid out. A small recursive `card` helper can then walk the view tree and return the first `ImageCardView`. Calling `performClick()` on it sends the click through the real presenter and listener path. I'll leave the doc comment on `results` saying it now shows what the window actually shows.

I'll switch the query the player check runs on to "dmax". The first query, "  ATLANTICO ", stays as the case-folding and accent check. DMAX gives an end-to-end assertion with a real target: its page resolves to a stream on aurora.enhanced.live. Only one card should be on screen, because `results("dmax")` must equal exactly `["DMAX"]`. That way `card()` finds the right one without needing its position. I'll read the `ChannelModel` back from the results adapter after the click, so that it matches the current row.

After the intent assertions, I'll start the player with `TVPlayerActivityTest.play(next)` and use the shared `await` from `ChannelDetailActivityTest`. It waits until `TVPlayerActivityTest.ready(player)` is true and `playing(player)` starts with the DMAX live m3u8 URL plus its `exp=` query. I'll match on the prefix because the expiry value probably changes between runs. This depends on the test data server serving DMAX and on the player helpers being reachable from this class. Both still need checking. In the player test, the DMAX resolve assertion probably has to run against a DMAX channel rather than "Canal Uno" for the same reason. The method now waits, so it declares `throws Exception`.

The test should pin down several things. A query shows exactly one matching card, and clicking that card starts `TVPlayerActivity`. The intent carries the channel and its first option's URL. The player reaches the ready state on the resolved DMAX stream. An empty query clears both the visible names and the adapter.